The generated binding classes declare their constructors to take `androidx.databinding.e_2` as the binding component, and it is unclear what that type is. They should accept the standard data-binding component type instead. Then the inflate helpers and callers can pass the component, or null, without mismatched types.

Today `ParticipantVideoBinding` takes an `e_2 _bindingComponent` as its first constructor parameter. Seventeen sibling bindings do the same, including `TextOnlyBinding`, `SeatDividersBinding` and `AbstractRecyclerListBinding`. `TextOnlyBinding` passes its component straight to `super(0, _root, _bindingComponent)`. So the parameter type has to match whatever the base constructor and the static inflate/bind helpers expect. I am switching every one of these constructors to `DataBindingComponent` in a single pass rather than piecemeal. The abstract classes and their `*Impl` subclasses call each other, so changing only some would break the `super` chains. In this file the `e_2` import gets replaced by `DataBindingComponent`. The other files use fully qualified names, so there is nothing to import there.

I'm leaving the `o_2` superclass and the view parameter order untouched. The comments in `ProfileSettingsBinding` and `SeatDividersBinding` warn that reordering same-typed views would still compile but bind to the wrong field. It still needs a look whether `o_2`'s constructor and the remaining generated helpers accept `DataBindingComponent`. A compile of the module, plus inflating a few bindings with a null component and with a real one, should confirm the fields bind as before.